When the ad overlay closes, whoever asked for it is never told. The callback passed in the request has no close event, so the caller cannot tell the overlay is gone or why. The close control is a bare system icon, with no label and no visible pressed state. The overlay does not show over the lock screen unless a caller sets that up. Tearing down an overlay activity whose creation failed crashes a second time. The caller should hear about the close and its reason. The button should read "Close" and visibly change when pressed.

Today `AdOverlay.onCreate` builds an `OverlayLayout` from the request's second to fourth strings and adds an `ImageButton` that uses the system close icon. `complete()` only marks the layout closed and finishes the activity. `OverlayCallback` declares no methods, so nothing can be delivered to the requester even though the request carries a callback. `AdOverlayActivity.onDestroy` calls `overlay.complete()` without checking for null. If `onCreate` throws before the overlay exists, for example on an intent with no request extra, destroy then throws a second `NullPointerException`.

I'm giving `OverlayCallback` one method, `onClosed(int reason)`, documented with the existing meaning of `closeReason` (2 is the close button). `AdOverlay` will keep the request's `binder` as its `callback` field. `complete()` will call it after setting `layout.closed` and before finishing. I'm putting the call in `complete()` rather than in `CloseButtonListener` because `complete()` is the one path reached from `onDestroy` however the activity ends. Reporting only from the button would miss other closes. A request may carry no callback at all, so the call needs a null check. `ObjectHolder.unwrap` also casts its argument unconditionally, so it should return null for a null wrapper. That way a request built with no callback holder can probably be parcelled and unwrapped without failing. I still need to confirm that the parcel's `binder` really goes through `unwrap`.

For the button, I'm replacing the icon with a plain `Button` that reads "Close" in white. Its background is a `StateListDrawable`: dark grey (0xFF424242) normally and blue (0xFF1565C0) while pressed. It is placeholder art, but it gives a readable label and a pressed state that can be checked. The lock screen behaviour moves into `onCreate` through `WindowFlags.showOverLockScreen`, guarded by `Build.VERSION.SDK_INT >= 27`. That is probably where the show-when-locked call became available, so older devices skip it. `AdOverlayActivity.onDestroy` gets a null guard around `overlay.complete()`.

Edge cases. The callback fires from `onDestroy`, not at the moment of the click, so a test must check it only after destroy. After a button click `closeReason` is already 2 when `complete()` runs. Because `OverlayCallback` now has an abstract method, the existing anonymous `new OverlayCallback() { }` in the parcel round-trip test no longer compiles. It becomes a lambda, which also lets tests pass `closed::add` directly.

In the test file, `start` gains an overload taking an `OverlayRequestParcel`, and the string version delegates to it. The existing `start(null)` call is then ambiguous and needs a `(String)` cast. The old combined test also called `WindowFlags.showOverLockScreen` by hand. That part now becomes its own test asserting `getShowWhenLocked()` on a freshly started activity, which proves the activity sets it itself.

The tests should pin down the following. The close button is a `Button` with the text "Close". Its background's current `ColorDrawable` colour changes when it is set pressed. Clicking it sets `closeReason` to 2 and finishes the activity. After pause, stop and destroy, the callback has received exactly one close with reason 2. A request built with no callback still opens, closes on click and marks the layout closed. An activity built from an empty intent throws `NullPointerException` on create and can then be destroyed without another exception.